Response logging in the network callbacks converts the body to a string twice with `toString().toString()`. The redundant second conversion adds noise and suggests copy-paste sloppiness. The wanted outcome is to clean it up everywhere it appears and leave the logged output unchanged.

In this fragment's `onSucceed` handler, the error branch and the exception handler both log the body with `MLog.i("datamap", response.get().toString().toString())`. `response` is a `Response<String>`, so `get()` already returns a String, and calling `toString()` on a String returns that same String. The second call therefore does nothing. It is harmless but misleading, and the same pattern has spread across many callbacks: several fragments log under "datamap", and the popup utilities and chart activities log under "photoFile".

I'll drop only the trailing `.toString()` and keep the rest as it is, so the log text stays identical. Stripping both calls would be tidier, but that belongs in a separate cleanup, and keeping one call matches how the `JSONObject` construction nearby reads the body. The `"JSON解析错误"` toast, the dialog cancelling and the 306 handling stay the same. No behaviour changes, so a test should only confirm that the logged string still equals the response body.